The trap, Hag symbol and scramblock blocks are meant to be animated. Placing one creates its tile entity, but the client has no renderer for that tile entity, so the animated model never appears in the world. Each of these three blocks should be drawn through its own tile-entity renderer, the same way each mod entity already has a renderer registered on the client. Without this, the blocks look missing or broken when placed.

Right now the client renderer registration handler only maps entity types to renderers. Most get their own renderer class, and the thrown axe reuses the vanilla thrown-item renderer. The block entity types for TRAP, SYMBOL_HAG and SCRAMBLOCK exist in CraftbydaylightModBlockEntities and are registered on the mod bus. Placing the blocks creates TrapTileEntity, SymbolHagTileEntity and ScramblockTileEntity. None of those types has a renderer bound on the client, and the blocks probably use an entity-block render shape, so nothing gets drawn.

The RegisterRenderers event that already comes into registerEntityRenderers can also take registerBlockEntityRenderer calls. I'll put the three bindings in that same method rather than adding a second subscriber, so all client renderer wiring stays in one place. The renderers don't need anything from the provider context, so each one is a lambda that ignores the context and builds a new TrapTileRenderer, SymbolHagTileRenderer or ScramblockTileRenderer. I'll also extend the Javadoc to say the animated blocks are drawn by their tile entities' renderers.

The renderer classes themselves live in the block.renderer package and still need checking. Their textures should come from the mod's own resources: trap.png, symbol.png and inv.png under textures/block. Tests should check that placing each block yields the matching tile entity class. The item-side custom renderers should resolve to those three textures in that order. Entity renderer coverage should stay at one renderer per registered entity type.